On the top-up request list, tapping the receipt download button for a slip when storage permission has not yet been granted asks for the permission. Granting it does not save or show the receipt. After the grant, the slip should be saved and displayed, the same as when permission was already held.

ImageDownload extends AppCompatActivity, but it is never started as a screen. It is built with the calling Activity as its context, and that Activity is what requests the storage permission. So Android delivers the permission result to the calling screen, here TopupRequestList, and never to ImageDownload's own onRequestPermissionsResult override, which is where the file would be saved. To fix this, the screen has to forward the result. I'll have ImageDownload keep a static reference to the latest instance, set in its constructor. TopupRequestList's override will call super and then hand the result to that instance if one exists. OSerReport gets the same forwarding, since it uses the same download path.

A static pointer to the latest download is simple, but it means only the most recent request gets the result. That is acceptable, because only one download can sit waiting on a prompt. The grant branch in ImageDownload saves the file but never shows the image, so I'll also call View_image there to match the path where permission is already held.

The test should first deny READ_MEDIA_IMAGES and tap download, then wait for the permission request. It should then grant the permission and feed the result to the screen. Finally it should check that the file exists and that a new dialog is showing.